Saving a referee for a guide does not behave consistently: when the referee ID is empty, the request leaves the field out entirely, so the server never sees that key. The server should always receive a refereeId value with the guide ID, even an empty one, so it can act on it explicitly.

Right now `SaveRefereeTask.request` puts `guideId` into the params table and adds `refereeId` only when `TextUtils.isEmpty` says it has content. A null or empty string therefore disappears from the request, and the comment says the server is then expected to answer with its own message. That makes "no selection" and "cleared selection" look identical to the server, and the key's presence depends on client-side filtering. I want the parameter sent every time and the decision left to the server. So I drop the emptiness check and the `TextUtils` import, and put `refereeId` unconditionally.

The main edge case is null. `params` is a `Hashtable`, and putting a null value throws a `NullPointerException`. The old check also kept that from happening. After this change, callers must pass a non-null string, such as an empty string when nothing is picked. I still need to look at every caller to confirm this.

A test should check that an empty `refereeId` still shows up in the request parameters. It should also pin down what happens when the caller has no selection.